When ProcessingParkingTicketActivity is destroyed, the startup work it launches keeps running, because it lives in the view model's scope rather than the screen's. That work can still post results for a screen that no longer exists. It should stop when the activity is destroyed.

In onCreate-style setup, the activity launches a coroutine on viewModel.viewModelScope. The coroutine runs a when block that picks the first matching input: digital ticket data first, then regular data, then the UUID. It posts the result for the screen, or posts nothing if no branch matches. The comment states plainly that the work is not cancelled when the activity is destroyed. So a rotation leaves it running, and it may post into state that a new activity instance then observes. That new instance also launches its own copy. I'll switch to the activity's lifecycleScope, swap the viewModelScope import for lifecycleScope, and update the comment to match.

Moving the logic into the ViewModel with an init-time launch would be another way to fix this. It would survive rotation without running twice. That is a larger restructuring, and tying the work to the activity is the stated goal. I should check whether the branches call suspending work that must finish despite a rotation. Cancellation could drop a post mid-flight, and the next instance simply redoes the work. A test should destroy the activity before the work completes and assert that nothing is posted afterward.